The show editor's document API reports undo availability and commits pending text before redo in a different way from the rest of the editor. Scripts calling canUndo or redo should see the same undo state as the toolbar, with in-progress typing handled the same way.

Today ShowDocumentApi.canUndo asks the edit history's canUndo. UndoRedoCondition, which drives the editor's undo state, is moving to canUndo2, so the API and the UI could disagree. I don't know exactly how canUndo2 differs; probably it also counts a pending, not yet posted text edit. Either way, the API should use the same check as the UI. Redo currently calls commitPendingEdit once, before the loop. The undo manager already has flushPendingEdit, which posts the pending ShowTextEdit and clears it, and its new beginUpdate and addEdit call it too. AutoRecoverManager is also moving from setSavePoint to flushPendingEdit. So redo should flush through that same path rather than a separate commit call.

The flush still happens once, before any step of the loop. It must not run inside the loop, or a later step could post the pending edit in between. Tests should check that canUndo matches UndoRedoCondition, including right after typing with nothing posted yet. They should also check that redo with a pending text edit posts it exactly once. What the loop body then does on each step still needs a look.